HTTP delivery with digest authentication fails when the server's challenge offers a list of qop values, such as qop="auth,auth-int". RFC 2617's own example uses exactly this form. The client should answer such a challenge with auth and succeed, as it already does when qop="auth" is offered alone. A test against the local digest server should cover this case.

Today the test server's WWW-Authenticate header always sends qop="auth", so the digest tests never exercise a quoted list. In AuthenticationUtil the challenge parameters are split on commas by a StringTokenizer. A value like "auth,auth-int" is therefore cut inside its quotes. The leftover piece has no '=', and that throws. Even if the value got through, the qop was only defaulted to auth when it was absent, so a list would be passed along as is. I plan to join tokens until the quotes balance, counting the '"' pieces. I also plan to map any qop list that contains auth onto auth, rather than trying to support auth-int.

In the test I make the qop a static field, digestQop, defaulting to "auth". The new test sets it to "auth,auth-int" and restores it in a finally block, so the other digest tests stay as they are. The test pins down that the request gets status 0. It uses MD5, and the server checks the auth digest. The existing per-algorithm test still asserts "qop=auth," in the header, but it runs with qop="auth" alone, so it does not guard against the list leaking into the Authorization header.